After saving an animal in the camelid animal editor, further edits made in the still-open editor change the stored animal in the data model directly, before any new save. The stored data should only change when the user saves, though ids and derived data should still show.

Right now, after a successful save the editor asks the "CamelidAnimalCategory" data category for the entity by its unique id and assigns the result straight to m_entity. I expect loadEntity probably returns the model's own stored instance rather than a copy. If so, the editor's working copy and the stored animal are the same object. From then on, any field the user changes in the form lands in the model at once, with no save, no transaction and no undo point. The reload exists so that ids and derived values the data model sets come back into the editor, and I want to keep that.

The simplest fix is to call cloneEntity on what loadEntity returns. The editor then sees the model's ids and derived data but holds its own separate object. I'd rather do that than change loadEntity itself, which other callers probably rely on. I still need to check that cloneEntity copies the unique id and the nested data deeply enough that edits to collections don't leak back either. A test should save an animal, change a field in the editor without saving again, and check that the stored entity is unchanged.